In the main MIDlet class the state fields are named after the wrong things. The field called `level` holds the picture picked in the picture scroller. The field called `pictureIndex` holds the grid-size level picked on the picture select screen. The field called `moves` holds the elapsed puzzle time. The setters, their doc comments and the `canRank` parameter repeat these wrong names. The result is misleading code and tests that check the wrong-sounding fields. The names should match what the values are, with the game behaving exactly as it does now.

Right now `setLevel` is called from PictureScroller with `currentPicture`, and it stores that value in `level` before state 3. In state 3, `run()` passes `level` to PictureSelectScreen, which uses it to load the `/img/PicNN.png` image. So `level` is really a picture number. PictureSelectScreen then calls `setPictureIndex(index)` on FIRE. That index ranges over `TextMetrics.gridSizes`, so it is really a difficulty level, and `setPictureIndex` stores it in `pictureIndex` before the state 11 countdown. PuzzleScreen hands `getCode()` to `setMoves`, and its own comment says this is the time. The storage in the midlet uses inverted or outdated names throughout.

The fix is a pure rename. I declare a `picture` field and rename `pictureIndex` to `level` and `moves` to `time`. The old `setLevel` becomes `setPicture`, and the old `setPictureIndex` becomes `setLevel`. `setMoves` becomes `setTime`. `canRank`'s parameter becomes `time`. I update the doc comments, and the state 8 comment about `addRanking` returning -1, to say picture, level and time. I considered keeping the field names and only fixing the comments. That would leave the names lying, though, and the tests read fields by name, so the names are what matters.

The risky part is the call sites in `run()`, because two fields swap meaning. State 3 must pass `picture` to PictureSelectScreen. State 4 must call `new PuzzleScreen(this, picture, level, ...)`, which is the same values in the same positions as before: the old `level` then the old `pictureIndex`. State 10 passes `level` and `time` to NameInputScreen. State 8 calls `addRanking(level, playerName, time)` and builds BestTimeScreen with `level`. That is the same value the old `pictureIndex` held, so rankings stay keyed by the grid-size level as before. If I swap any of these, the game loads the wrong image or files scores under the wrong table, with no compile error, since everything is an `int`.

Other files have to follow. PictureScroller must call `setPicture`, PictureSelectScreen must call `setLevel`, and PuzzleScreen must call `setTime`. Any stale call to the renamed `setLevel` would still compile but mean the wrong thing, so I will check every caller. For consistency I also rename PictureSelectScreen's constructor parameter to `pictureIndex` and its `pictureCount` to `levelCount`, and rename NameInputScreen's `newRecIndex` parameter to `level`. I should look for other reflective or string references to the old field names too.

The tests read private fields through `Phone.get` by name. PictureTest should assert that `picture` is 8 after choosing from the scroller, and that `level` is 2 after choosing on the select screen. FinishTest should assert that `time` equals the shown score time once NameInputScreen appears. Together these checks pin down that each value lands in the correctly named field and flows through unchanged.